On the loan request screen, the currency spinner loses its "choose a currency" hint entry once the server list arrives, so list positions no longer line up as intended. When the server response has no body, the screen fails without telling the user, and an exception can leave the progress dialog stuck on screen. The spinner should show the hint followed by the server's currencies. A missing response should show an error message, and the progress dialog should always close.

Right now the success branch puts a hint TextTabAllParamsDT at index 0 of currencies. The very next line then reassigns currencies to the server's list, cast to ArrayList, and that throws the hint away. The comment there says the adapter is built only after currencies points at the server list, so positions in the listener match this list. I want the list to hold the hint plus the server entries, so I keep the same object and call addAll on it. This also drops the unchecked cast. The listener probably assumes index 0 is the hint, and that still needs a look.

In the else branch, response.body() is read without a null check. With no body, getErrorMessage throws, the catch only prints the stack trace, and the user sees nothing. I pick the message from the body, or fall back to getString(R.string.responseIsNull) when the body is null, and that resource still needs checking. The catch should also dismiss the dialog if it is still showing. Tests should cover two things: the adapter's first item is the hint followed by all server currencies, and a null body shows the fallback error with the dialog closed.